Invitation dates are formatted through two different helpers: a Kotlin extension imported from a `dates` package, and a `DateTimeUtils` method with a misspelled `toDdMmYyyEnglish` name. The subtitle and the due-date text should share one correctly named formatter so that invitation dates render the same everywhere.

Right now `InvitationActivity` builds the subtitle by calling the extension `details.invitationDate.toDdMmYyyyEnglish()` from the `dates` package and passing the result into the `invitationDateFormat` string. `InvitationViewHolder` formats the due date with `DateTimeUtils.toDdMmYyyEnglish`, which is missing a "y". So there are two entry points for what should be one formatting rule, and it is probably not guaranteed that they produce the same output. I'm settling on the `DateTimeUtils` entry point under its corrected name, `toDdMmYyyyEnglish`. The view holder is Java, so a static utility is easier to call from there than a Kotlin extension.

The activity switches its import to `app.util.DateTimeUtils` and passes `invitationDate` as an argument. The view holder uses the corrected name. Any other callers of the old extension or the misspelled method still need a look, and so does whether the `dates` extension can be removed. A test should check that the utility produces the expected day-month-year English string for a known date, including one with single-digit day and month values, and that the subtitle text matches it.